The share screen currently reads each contact's number from `ContactEntry.address`. The contact entry now stores its phone number under a field with a clearer name, `phoneNumber`, and the share screen has to follow. Without this, the screen no longer builds. Users should see exactly what they see today: the recipient summary, the checkbox rows for recipients and for shared contacts, and the set of numbers a share is sent to should all still show and use the same formatted phone numbers.

In `SharePage`, a `ContactEntry` is read in four places, and each reads `cp.address`. The recipients summary appends `cp.name` followed by the formatted number. The selection handler adds `cp.address` to the `addresses` vector and the contact itself to `recipients` for each checked row whose index is below the size of the `recipientsKey` vector. Two list builders label their checkbox rows with the name plus the formatted number. The contact entry's field now appears to be `phoneNumber`, so each of these reads has to switch to it. The formatting goes through `ResourceManager.getInstance().getConverter().formatPhoneNumber` and does not change.

A simpler option would be to keep `address` as an alias on the contact entry. I don't want that: two names for one value means they can drift apart. The plain string branches, where a recipient is a raw `String` rather than a `ContactEntry`, don't touch the field and can stay as they are. I still need to search the rest of the project for other readers of `ContactEntry.address` and fix them too, since they would break the same way. A test should check that a contact with a known number shows that formatted number in the summary and in the row labels, and that choosing a checked row puts that exact number into the outgoing addresses.